When a tracking job such as ad click tracking is cancelled, the generic exception handler catches the cancellation and treats it as a tracking failure. It logs the failure and goes into the retry path. Cancellation should end the work cleanly and not be reported or retried as an error.

In AdClickTrackingWorker's doWork, the withContext block has a single catch on Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that branch. There it logs "Ad click tracking failed" when config.debug is set, then calls handleRetry(adClickData). That turns the stop request into a retry or failure result, which breaks structured concurrency and probably leads to pointless rescheduling.

The smallest fix is a catch clause for CancellationException placed before the general one, which rethrows it as-is. I prefer this over checking isActive or the exception type inside the generic handler because it keeps the existing retry path unchanged for real errors. The same pattern has to go into the other tracking workers, BaseAdTracker and StandardErrorHandler, so cancellation is handled the same way everywhere. A test should cancel the worker during the tracking call and check two things: that handleRetry is not reached, and that the cancellation propagates. A second test should check that an ordinary exception still retries.